When LocalDetailActivity opens, the detail screen does not load media for the session and folder named in the launching intent. The loader gets created before the activity has read those extras. The screen should show the requested session's and folder's media from the moment it first appears.

Right now onCreate calls super.onCreate first and only then reads EXTRA_MEDIA_SESSION_ID and EXTRA_MEDIA_FOLDER_ID into mSessionId and mFolderId. The base class, DetailActivityBase, probably starts the loader inside its onCreate, and that loader asks the subclass for its session and folder. At that point the fields are still null and 0, so the query runs against the wrong data. The folder id also defaults to 0 when its extra is missing, which is hard to tell apart from a real value.

The smallest fix is to read the intent before calling super.onCreate. getIntent() and plain field assignment do not depend on the base class having run, so this ordering is fine. The mImageFetcher setup still comes after super, since it needs getSupportFragmentManager. A test should launch the activity with both extras and check that the first load uses them.